The order detail screen's payment countdown misbehaves. After the user leaves the screen, the countdown keeps ticking in the background. If the order details arrive after the screen has closed, a new countdown can still start. When an order is no longer in the awaiting-payment state, an old countdown keeps running. Also, in one non-payable state the delete-order button can stay hidden. The countdown should run only while the screen is open and the order is awaiting payment, and the delete button should always show when offered.

Right now `setTimer` builds a `TimerTask` only when `task` is null and schedules it on the shared `timer` field. Nothing ever cancels that task or `timer`. The screen sets `instance` to null in `onDestroy` but leaves the timer alone, so the timer thread keeps posting to `runOnUiThread` after the screen is gone. Once a task exists it also outlives any change of `orderstate`. If a refresh reports that the order is no longer "1", which I take to mean awaiting payment, the countdown keeps running on stale data.

In `onDestroy` I will set a destroyed flag and call `timer.cancel()`. The flag matters because order data can arrive asynchronously after destruction. Scheduling on a cancelled `java.util.Timer` throws `IllegalStateException`, so `setTimer` must refuse to create a task once the screen is destroyed. Guarding on `isFinishing()` instead would not cover every destroy path, which is why I want an explicit flag. In the data callback, right after reading `orderstate`, I will cancel and null out `task` whenever the state is not "1". A later return to "1" can then start a fresh countdown with the new `ex_time`.

Separately, in the branch that turns `btn_order` into a gray delete button, I will set it visible. Another state probably hid it earlier, and the refresh did not restore it. A test should check four things. Leaving the screen stops the ticks. A response that arrives after destroy does not crash and does not schedule anything. A change out of state "1" stops the countdown. The delete button is visible in that branch.